In the archive detail screen, downloads misbehave around failure and cancellation. When a download fails, the download box stays on screen, the download button does not come back, and the user gets no message. Callbacks that arrive after the view is gone can touch a binding that no longer exists. Leaving the screen or cancelling before any progress still records the archive as partially downloaded. Failures should reset the UI and show the error, late callbacks should be harmless, and only real progress should be saved.

Right now `onDownloadFailed` only calls `updateButtons(archive)`. It never hides `downloadBox` or shows `downloadButton`, so a failed download leaves the progress UI stuck, and the error message is dropped. The success path calls `binding.get()` without a null check. `binding` is probably a weak or auto-cleared holder, so a callback that lands after the view is destroyed can crash. I'll wrap both callbacks in a `binding.get() != null` check. In the failure case I'll apply the same reset as the success path: hide the box, show the button, update the buttons. Then I'll toast `errorMessage`, but only when `ObjectsUtil.isNotEmpty` says there is text, so the user never sees an empty toast.

`onDestroy` and the cancel handler both write `archive.downloadProgress = downloadProgress` and call `teamViewModel.removeArchive(archive)` whenever `archive` is non-null. That stores a zero-progress entry even when nothing was downloaded. I'll also require `downloadProgress > 0` in both places, so that saving only happens after some bytes came in. The cancel handler still calls `binding.get()` unguarded. That runs from a user click, so the view should be alive there.

A test should check four things:
- A failure with a message restores the button and shows a toast.
- A failure with an empty message shows no toast.
- A callback after the view is destroyed does not crash.
- Cancelling or destroying at zero progress leaves the archive untouched.